On the union "hi" share screen, when the mini-program code comes back but its image cannot be loaded, the screen should still show the details and the poster, just without the code. Saving in that state should be refused with "获取小程序码失败". Today that path has no test and may not behave this way.

The test already covers a failed appCode request: pressing btn_hi_union_save toasts "获取小程序码失败" and no shareDialog appears. It does not cover the case where appCode succeeds but app_img points at an image that cannot be fetched. I want UnionHiActivity to handle that failure: close waiting_dialog, still fill recyclerView with its three details and draw the poster at its full width without the code, and refuse the save with the same toast as before. The screen probably has to treat a failed image load like a missing code rather than waiting or crashing, so that part of the activity needs a look.

For the test, I will answer appCode with app_img set to img/none.png and launch a fresh activity. I will wait until the recycler shows three children and the poster is 600 wide. Then I will check that the waiting dialog is closed and that the pixel at (290, 290) is near the background colour 0xFAECD2, meaning no code was drawn there. Last, I will press save and expect the toast.